The profile chooser and the profile management screens are harder to read than they should be. The local switch flag on the "who is watching" screen is named as if it meant "ask for the profile", while "on" actually means "stop asking". The four-profile cap and the main profile's id are repeated as bare literals in several places. I want clearer names and one shared definition of those values, with no change in behaviour.

In WhoIsWatching, the local state asksProfile starts false on each composition. The switch shows it, and each flip stores the new value and writes its negation through model.changeAsksProfile. When a profile is chosen while the flag is on, the screen calls changeAsksProfile(false). So "on" means stop asking, which the comment already says but the name contradicts. I rename it to stopAsking and keep every read and write exactly as it is. The cap appears as the literal 4 here, in ProfilesPageContent and in AppModel.addProfile. The id "main" is compared by hand in ProfilesPageContent and ProfileMenuItems. I put both on Profile as MAX and MAIN so every check reads from one place. Any other literal uses probably need a search before this is done.

Behaviour must stay identical. The add entries still show only under the cap and outside a restricted profile, addProfile still refuses at the cap, and the main profile still has no delete option. Tests should pin down that adding stops at four profiles, that the add rows disappear at four, that the main profile's menu offers only rename, and that turning the switch on writes false to the model.